The comments describing when the caption counts as changed in the attached-photo screen leave out the case where no file is loaded. The code also marks the caption dirty, and prompts before discarding, in that case. The comments should state the full rule so readers don't misjudge the discard prompt.

In the text-change handler, captionDirty is set when brivadorFile is null or when the typed caption differs from brivadorFile.getDescription(). The comment there only speaks of the text differing from the stored description. The comment above the back-navigation check in the add/edit branch likewise says edit mode asks only when the text differs from the file's description. Both leave out the null-file branch, so someone reading them could think an edit with no loaded file discards silently. The code already does what I want, so I only reword the two comments and leave the condition as it is.

I keep the existing note that typing back to the original text leaves the flag set. That still describes the sticky behaviour and stops anyone from "fixing" it by accident. No tests are needed since behaviour does not change. I still want to check that the back-navigation code really reads captionDirty in a way that matches the new wording.